The evaluation screens rely on bare numbers like 256, 257 and 258 to tell click actions, row types and partial-refresh payloads apart. These only make sense to someone who reads the adapters. The dialog and its sibling screens should use the adapters' named meanings, so a renumbering can't silently break praise or detail handling.

In EvaluationDialogFragment, handleItemClick switches on the bare values 257 for praise and 256 for opening the detail dialog. The Javadoc explains them in a comment, "257 点赞，256 查看详情". After a successful praise, the callback calls adapter.notifyItemChanged(position, Integer.valueOf(257)), and the adapter's partial rebind probably checks that payload value. So the meaning of 257 lives in at least two places in this file plus the adapter. If they drift apart, the like state stops refreshing with no error.

I'll refer to EvaluationCommentListAdapter's OPT_TYPE_CLICK_PRAISE and OPT_TYPE_CLICK_DETAIL instead, drop the number comment, and pass the praise constant as the payload (autoboxed). That makes the click code and the payload obviously the same value. I'm reusing the adapter's existing names rather than defining local copies. The same cleanup applies to the list activity, the sort adapter's span lookup and the comment detail dialog. A test should pin down that praise still triggers handleJumpPraise plus a partial rebind, and that detail still opens detailFragment.